The interstitial ad source builds its ad object once, tied to the first activity and placement it gets. Later loads with a different placement or from another activity still use that first ad. The result is the wrong placement's ad, or an ad bound to a stale activity. Each load should serve the placement and activity it was asked for.

Right now `InterstitialAd.loadAd` creates `ATInterstitial` only when `interstitialAd` is null. Every later call reuses that instance and only swaps the listener. So a second caller with a new `placementId` silently loads the first placement, and a load from a new activity keeps the old activity, which may already be finished. The fix is to remember the `placementId` and the activity the current instance was built with. I rebuild the instance when either one differs and reuse it only when both match. I compare the activity by identity, because a different instance is a different screen even if it looks equal. I compare the placement by value, and null is handled naturally. Rebuilding on every call would be simpler, but it would lose the point of reusing a ready ad for repeat loads on the same placement.

The same first-call binding exists in the reward video and native/banner adapters, and they get related treatment: the reward adapter rebuilds for a new posId only, and the native/banner adapter for a new posId or listener. For this class, a test should check two things. Loading with placement A and then placement B must report B's ad to the newest listener. Repeat loads with the same pair must keep reusing one instance.